The object read from the database's state row describes the device: data connection, GPS, network and battery. Yet it is modelled as notification counters (total, ok, late, missed, cancelled). As a result, checks like the no-network dialog read "total == 0" when they mean "no data connection." The fields should carry their real meaning so these checks read correctly and are harder to misuse.

NetworkCheckTask fetches the state through getDatabase().getState() and shows the no-network dialog when getTotal() is 0. Other checks do the same thing: the ad data check, the HTTP accessor's isDataAvailable, the HttpAsync timeouts, which test for 2, and the geocoding shortcut. DatabaseManager fills total, ok, late, missed and cancelled from the first five cursor columns. When it writes the row back, it maps them to statedata, stategps, stategpsstatus, statenetwork and statebattery. So "total" is really the data-connection state (0 none, 1 connected, 2 Wi-Fi), and the counter names hide that.

I am renaming the fields and accessors in place to data, gps, gpsStatus, network and battery. I am not adding a separate class beside the old one. The object is only ever built from that one row, so a second type would just duplicate it. Every caller and the class comment has to move in step, including this class's doc comment.

Behaviour must not change. The conditions stay exactly as they are: equal to 0 here, not equal to 0 in the accessor, equal to 2 for Wi-Fi, and null handling unchanged. A test should check that the state round-trips through stateToValues and getState with each field in its own column, and that the dialog condition still triggers only on a data value of 0.